When a playlist request fails, for example on a timeout or a server error, the loading spinner on the playlist screen keeps spinning forever. It should go away once the request ends, whether it succeeds or fails, so users are not left waiting on a dead screen.

In PlaylistFragment, when there is a connection and no cachedPlaylist, I set loadingIndicator to VISIBLE before building the StringRequest. The comment says it is hidden again only in the success listener. The Response.ErrorListener's onErrorResponse body is empty, so any VolleyError (a timeout under the retry policy set before queueing, or a bad response) leaves the spinner up for good. The fix is to set loadingIndicator to GONE in onErrorResponse too, and to reword the comment to say the spinner is hidden when the request answers or fails. I considered hiding it from some shared finally-style path, but Volley exposes only the two callbacks. Mirroring the success listener is the simplest fix.

PlaylistFragment2 has the same gap: its error callback does nothing at all. It needs the same onErrorResponse that hides the indicator, plus a VolleyError import. A test should force a failing or timed-out playlist request and assert that the indicator ends up GONE. It should also check that the success path still hides it.